MainActivity has two small readability problems. The NetworkRequest passed to registerNetworkCallback is stored in a variable named like a builder, which misleads readers. The navigation item listener computes an item id that is then overwritten and never used. Both should be tidied up without changing behaviour.

In onCreate the request for internet-capable networks is built with NetworkRequest.Builder and then built, so the variable holds a finished NetworkRequest, yet it is called builder. Anyone reading the registerNetworkCallback call would think a builder is being passed. I'll rename it to networkRequest and update the one place that uses it, the registration. The pairing comment with the unregister in onDestroy stays as it is, and the callback itself stays unchanged.

In onNavigationItemSelected, id is read from item.getItemId() and then immediately reassigned to R.id.nav_news. Nothing after that reads it, because routing is done by comparing item.getTitle() against names like "facebook". So both lines are dead and can go. I could have switched the routing to ids instead of titles, but that would change behaviour and is out of scope here. No test is really needed. Building the app and checking that the network callback still fires and the drawer items still open their targets is enough.